The talent search has two faults. An app number that one form stores for the thread can show up in a later, unrelated call on the same thread. And when follow search is enabled, an error raised inside a parallel search task is lost, when the caller should get the original business error.

The per-thread map is filled by getAppNumFromParam. getAppNumber clears it only on the first read that finds a value, and, going by the doc comment, only when that call has a view. So a stored "tlmg" can outlive its form and be returned to a later service, such as a fresh instance with no view. I want the very next getAppNumber call to clear it every time. That keeps the one-call hand-off and stops the leak. The test should check that the form that stored the number reads it back. It should also check that afterwards the original service, and a service with no view that runs after another form's parameter was stored, both get the normal number. I also need to update the doc comments.

The parallel search submits two tasks and waits only on the CountDownLatch. countDown runs in finally, so await returns even when a task throws, but nothing ever reads that task's exception. I will keep both Futures and call get() after await, turning an ExecutionException into a KDBizException with the cause's message. The latch and the InterruptedException handling stay as they are. The test should enable talentsearch_enable_attention and assert that the unknown-version message is still "no search scene of version 8".